The mutable state holders across the home and picker code are declared with an unclear type, ValueHolder3. Yet they are created by FlowUtils2.createStateFlow, read through getValue, written through setValue or compareAndSet, and exposed as read-only StateFlow views. The type name says nothing about what these fields are, so anyone reading the picker view model or the various stores has to look up a wrapper to learn that they are ordinary mutable state flows. These fields should be declared as what they are, the standard kotlinx coroutines mutable state flow, with behaviour left unchanged.

In PickerMultiSelectVM, _state is typed ValueHolder3 and created by FlowUtils2.createStateFlow with a default MultiSelectState. initialize, toggleItem, toggleAll and clearSelection each copy it into a local ValueHolder3 and loop. They read getValue, build a new value, and retry when compareAndSet fails. The class comment says every write goes through compare-and-set. That is the API of kotlinx.coroutines.flow.MutableStateFlow, and multiSelectState is already a StateFlow.

The fix is to type the field and the four locals as MutableStateFlow and import it in place of ValueHolder3. Keeping a local alias or wrapping the field would leave the unclear name in place. Changing only the declared types leaves the compare-and-set loops and their side-effect-free retry rule as they are. This only compiles if FlowUtils2.createStateFlow returns something assignable to MutableStateFlow. I need to check that signature before relying on it. The same rename has to land everywhere ValueHolder3 is used. That includes NavigatorHolder, LoadingStateHolder, HomeDisplaySourceStore, EnterpriseDepartmentPickResultBus, ChatQueryEntryNavigator, RemoteDeviceProjectReturnViewModel, VipGuideIdentityStore and SignInInviteStore. The Kotlin files also still import newhome.asStateFlow, and that helper needs to accept MutableStateFlow. Whether ValueHolder3 can then go away depends on remaining references, which I still need to search for.

A test should pin the picker behaviour. It should check the initial MultiSelectState, and that toggleItem, toggleAll and clearSelection give the same results as before. Concurrent toggles should not lose updates, since each one retries until compareAndSet succeeds.